The preview tests for the view-CV screen still seed the CV by writing to the app's old shared-preferences file. The editor and the rest of the app now read the CV through the app's shared CV store instead, so the test data probably never reaches the screen under test. That store also lasts for the whole test JVM, so values from one test can leak into the next. Each test should seed the CV where the app actually reads it, begin from an empty store, and leave the store as it found it.

Right now firstPageIsShownAndDroppedOnStop writes the contact name and the page size into app.getSharedPreferences(shared_pref_key) and then expects the preview to render that CV. The legacy readers are changing. ServiceLocator.repository now comes from AppServices.getNetworkClient(), and the onboarding cvStore comes from AppServices.getCrashReporter(). Both sit on the CV preferences that AppServices holds, which is the store the start migrates the old file into and then clears. So whatever the test puts in the old file may be ignored, or wiped at startup. The seed has to go into AppServices.getPreferences().

That store is a single instance that lives across tests, unlike per-test Robolectric preferences. So I need a before/after pair. In @Before I snapshot getAll() into a HashMap and clear the store with commit(), so the clear is synchronous and the test starts empty. In @After I hand the snapshot to PrefsBackup.putBack so later tests find the store as it was. I copy the snapshot because getAll() may return a live view. I could have added a JUnit rule or a shared base class. Instead I follow the same inline pattern the resume-scan and onboarding tests use, which keeps each test self-contained. The seeding itself can keep using apply(), as it does now, because reads go through the same in-memory instance.

The test should still show that the preview's first page appears for a CV holding only a name and LETTER page size, and that the page is dropped on stop. The difference is that this now runs against the real store and not a stray file. The other test classes that touch the CV already have the same treatment.